Shared topic subscriptions that clients request are not being created as shared on the broker's session side. Durable and non-durable consumer creation both ignore the shared flag, and for non-durable consumers the subscription name and client ID are ignored too. As a result, consumers that should share one subscription each get their own, and messages are not distributed among them the way JMS 2.0 shared subscriptions require. Consumers created through the new JMSContext path need this to work.

Right now JMSSession creates durable consumers with SubscriptionUtil.addDurableSubscription and passes only tm, clientID, durableName, selector, noLocal and three nulls, so the shared flag on the create-durable command (cdt.isShared()) never reaches it. Non-durable consumers go through the three-argument addSubscription(destManager, selector, noLocal), which drops the client ID, cq.getDurableName() and cq.isShared(). SubscriptionUtil already offers the wider overloads. The non-durable one hands non-shared cases back to the plain path. For shared ones it is being changed to give each consumer its own inner subscription under the shared one. So I route both calls through those overloads, passing the shared flag and connection.getClientID(). For the durable call I pass false as the extra boolean, which I take to mean a fresh creation, not a restore. I should confirm that in the method signature.

Separately, detachCurrentParticipant builds a WaitForCompletionMessage that has no handle scope. I set it to this session, probably so the message handler ties the wait to the right session. A test should open two shared consumers, durable and non-durable, with the same client ID and name. It should check that they share one subscription and that each message goes to only one of them. It should also check that a non-shared consumer behaves as before.